When a payment parameter is set to update terms but has no tags at all, the adapter never triggers the terms update. Only an explicit "m.notupdateterms" tag should suppress it. Otherwise untagged parameters leave terms stale after the user fills them in.

In the adapter's observer, once an item's flag is true and its param has updateTerms set while termsUpdated is still false, I compute isUpdate. Right now isUpdate needs a non-null param, non-null tags, and tags not containing "m.notupdateterms". A param whose tags are null therefore never qualifies, and its terms are silently skipped. The comment on that line even describes this as intended. That contradicts the meaning of the tag, which is an opt-out: its absence should mean "update".

I'll keep the non-null param check and make the tag test use safe calls, so isUpdate holds unless tags?.contains(...) is exactly true. Null tags and tags without the marker both qualify. The filledParam() check and everything after it stay as they are. The comment needs rewording to match. A test should cover three cases on a param with updateTerms true: null tags triggers the update, tags without the marker trigger it, and tags containing "m.notupdateterms" do not.